This level builder no longer fits the renamed builder contract that its base class probably defines now, so its @Override methods break the build. It should follow the new method names while producing exactly the same level: same layout, zones, layer count and grid size.

This class extends TimeTrialBase and overrides five methods: build, setupZones, getLayerCount, getWidth and getHeight. Each carries @Override, so once the parent contract uses different names, these methods stop overriding anything and compilation fails. The fix is to rename each override to the name the parent probably now declares: layout, refresh, getLevelIndex, getColumns and getRows. I keep the signatures and bodies as they are. The grid stays 8 by 12, the zone assignment on wells.a(0) stays the same, and the count returned is still 4. I could keep the old names as extra methods, but with @Override that would not compile, and plain duplicates would just be dead code.

The sibling builders in this series (L010, L012 through L014, and L017 through L020) already use the same new names, and I still need to check the remaining builders and any callers of the base class. The name getLevelIndex hides that the method returns the highest frame used in layout, and the comment inside it still says "build". A test should confirm that every builder compiles against the base class and that each one returns the same columns, rows and layer count as before.